On the recent-chat list, tapping retry while the list is already polling leaves the old polling timer running. After the home screen pauses, a timer keeps fetching every three minutes in the background. When the screen pauses, no polling should remain, however many retries were tapped.

Today fillRecentList assigns a fresh Timer to the timer field and schedules the fetch at fixed rate: it runs at once, then every 180000 ms. Nothing cancels the earlier timer first. The retry click calls fillRecentList while one is still running, so the reference to the first timer is lost. onPause only cancels the one the field still points at, and the orphan keeps polling. The fix I want is to cancel any existing timer at the top of fillRecentList. Cancelling in the click handler instead would miss any other caller. I also need to correct the comments that describe the old behaviour. The fragment should probably also stop observing CHATVIEWMODEL in onDestroyView, so a dead view is not updated.

The test counts live threads named "Timer-". It takes the count before login and waits for the two conversations to load. Then it clicks connectionTimeoutId, pauses the hub, and waits for the count to return to the baseline. That pins down that no timer survives the pause.